The game list click listener and its adapter still depend on the old `ItemViewHolder` type. The project's adapters are moving to one load-more adapter and holder, which `ContainedGameAdapter` now extends. The listener has to accept that holder so game items still respond to taps and the module compiles.

Today `GameHolderClickListener` keeps a final `ItemViewHolder` field and takes one in its constructor next to the `ContainedGameAdapter` and `GameItem`. On click it passes the view and item to `ContainedGameAdapter.dispatchActionClick`. `ContainedGameAdapter` is switching from `BaseItemAdapter` to `LoadMoreAdapter`, so its bind methods and its nested Kotlin `GameHolderClickListener` will get a `LoadMoreViewHolder`. Once they do, this Java listener no longer type-checks when constructed with that holder. Other adapters have been split across `ItemHolder`, `BindingViewHolder` and `ItemViewHolder`, and settling on one holder type removes that split.

The smallest fix is to change the import, the field and the constructor parameter to `LoadMoreViewHolder`. Nothing else in the listener depends on holder methods, such as the old `layoutRes()`, so the click behaviour should stay the same. I still need to check any other call sites that build this Java listener. I also need to confirm that the holder's itemView still provides an Activity context for H5 play. A test should check that tapping a bound game item sends the same item to `dispatchActionClick`.